Several names in the video comment code are misspelled: the accessor that returns a parent row's nested reply adapter is called getChileItem, and the popup's like and dislike callbacks are named lickClick and disLickClick. The misspellings make the code harder to read and search. They should be renamed to the correctly spelled names, and behavior must not change.

In VideoCommentAdapter, getChileItem(position, par) looks up the parent row with findViewHolderForLayoutPosition(par), casts the result to MyViewHolder, and returns that row's VideoChildCommentAdapter. Despite the name, it returns an adapter, not an item. Callers then call getItem and notifyItemChanged on the result. The clickDislike comment also mentions it by name. I'm renaming it to getChildAdapter so the name matches what it returns. Then I'll update that comment and the four call sites in VideoCommentPop's like and dislike toggling paths.

In the same pass, I'm renaming VideoCommentPop's constructor parameters lickClick and disLickClick to likeClick and dislikeClick, plus their invoke calls. Anyone passing these as named arguments has to be updated too. The 1/2 and 3/4 type codes stay as they are.

This is a pure rename. The null-cast hazard noted in the KDoc is unchanged. The real check is that everything compiles. The parent-position argument order should stay the same, so an existing like or dislike test on a child reply should still pass without edits.